Most screens in the app cannot get their view models. The component's getViewModel lookup only knows about the main view model and the local server manager, so opening cloud songs, volume, settings, display mode, activation, keyword search, login, network test, disco, package list, playlist, preferences, QR code, recharge, server, singer, song list, recommendations or template screens leaves them with nothing to bind to. Every one of these view models should be obtainable from the component, fully wired with the services it depends on, so those screens work again.

Right now viewModelProviders builds a map with room for two entries and registers only MainViewModel and MuseLocalServerManager, each backed by a factory method on the component. getViewModel looks up this map by class, so any other view model class falls through. Whatever the fallback is, probably an exception or a null, the screen ends up with no working view model. The other view model classes exist and their dependencies already have providers on this component. What is missing is the registration.

The fix is to register the twenty missing classes in the same map and raise the capacity hint from 2 to 22 to match. I am keeping the existing shape: one MapBuilder chain whose values are Provider lambdas. For CloudSongViewModel and VolumeViewModel I am pointing at newCloudSongViewModel and newVolumeViewModel, as the first two entries do. I still need to confirm those methods exist with the right return types. For the rest I write the construction inline instead of adding a private factory method for each. A private method per class would mirror newMainViewModel, but twenty near-identical one-use methods would bury the real wiring. Inline lambdas keep each class's dependencies next to its key. SettingsViewModel has a no-arg constructor, so a constructor reference is enough. DisplayModeViewModel and NetworkTestViewModel take the application, and DisplayModeViewModel also takes a player manager, so both are built through their constructors.

Most of the others use field injection. I create the instance, assign each public field from the matching provider's get(), and return it. Several field names do not obviously match the provider that fills them. KeywordViewModel.keywordRepository comes from qrcodeViewModelProvider, and RechargeViewModel.orderRepository comes from licenseViewModelProvider. Why those names differ is unclear. I choose each provider by the type the field declares, and the compiler checks every assignment. LoginViewModel takes two of its dependencies lazily, so I wrap deviceIdManagerProvider and deviceSessionManagerProvider in DoubleCheck.lazy. That way construction does not force those objects to be created. RechargeViewModel also needs an EffectorReporter, which has no provider of its own. I build it inside the lambda and fill its configStore and apiService fields before handing it over as rechargeSource.

Every lambda builds a new instance on each call. That matches the first two entries, whose values are plain factory method references. Keeping an instance alive across rotation is presumably the ViewModel framework's job, not this map's. Scoped dependencies still come from their providers, so singletons stay shared. The EffectorReporter is the exception: each RechargeViewModel gets its own new one. That seems fine for now, but it should be reviewed if the reporter ever holds state.

Each new key needs its class imported, along with EffectorReporter and DoubleCheck if they are not imported yet. I also need to check that every field I assign is accessible from this class and that its declared type matches the provider's type. The count has to stay right: 2 existing plus 20 new makes the 22 in the builder call. If the builder enforces its capacity, a mismatch would fail at runtime rather than at compile time.

A test should ask the component for each of the 22 classes and assert that it gets back a non-null instance of exactly that class. For the field-injected classes, it should also check that every injected field is non-null after construction. That catches a lambda that forgets a field. Two calls for the same class should return distinct instances, which pins down the factory behaviour. For LoginViewModel, a test should check that building the view model does not by itself create the lazily provided dependencies.